The repository's suspend extension functions on InteractiveExamRepository carry a redundant "Coroutine" suffix: getQuestionCoroutine, getSubjectChaptersCoroutine and getYearsCoroutine. These functions are already marked suspend, and they switch to Dispatchers.IO themselves, so the suffix adds noise at every call site and reads like a leftover from an older callback API. The functions should be renamed to plain names. Every caller, including the view models, the data loader and the repository tests, should keep compiling and behave exactly as before.

Today the three extension functions on InteractiveExamRepository are suspend functions that each wrap their DAO work in withContext(Dispatchers.IO). getQuestionCoroutine looks up a question by chapter, year and offset, and a yearId of 0 means the lookup uses chapter and index only. getYearsCoroutine falls back to every stored year when the subject has none. getSubjectChaptersCoroutine returns chapter projections for a subject. The "Coroutine" suffix tells the reader nothing that the suspend modifier does not already say, so I want the short names getQuestion, getYears and getSubjectChapters.

This is a pure rename. The bodies, the signatures and the dispatcher switch all stay as they are. I am not adding a deprecated alias under the old names, because these extensions have only a few callers. Before renaming, I still need to check that InteractiveExamRepository has no member named getQuestion, getYears or getSubjectChapters. A member with a matching signature would shadow the extension and silently change which function a call reaches. The callers I have to update are MideVoViewModel, ValvaVexLoadDataCoroutine, which loads chapters and then years, and ExamRulesTest. Every import of app.repository.*Coroutine must move to the new names. I should also grep for any remaining references elsewhere, because other files probably use them too.

The existing ExamRulesTest assertions already pin down the behaviour, so I only switch them to the new names and keep the expectations the same. Those expectations cover the yearId 0 path returning question 3 and then question 1, the per-year lookups, and subject 1 getting 2024 and 2023. They also cover subject 7 falling back to all three years, and the two Arabic chapter names. If the tests still pass unchanged, that confirms the rename did not change any behaviour.